The effect lambda in ViewModelEffectLambda does not compile cleanly. It calls coroutine helpers through forms the compiler does not accept: a `withContext` call that passes the continuation as an explicit first argument, and an opaque `kb.a_2.S(jobs, this)` call for waiting on the deferred jobs. Both the save step and the wait on deferred results should go through the standard kotlinx.coroutines APIs. The suspension behaviour and state-machine labels must stay as they are.

In `invokeSuspend`, label 1 runs `saveTask` in `context` by calling `withContext(this, context, saveTask)`, which treats the continuation as an ordinary parameter. Label 2 waits on `jobs` through `kb.a_2.S`, a helper whose meaning is unclear. The real calls are suspend functions, and this class drives its continuation by hand. So I wrap each call in a `suspend { ... }` lambda, cast it to `Function1<Continuation<Any?>, Any?>`, and invoke it with `this`. That keeps the existing `=== suspended` checks and label bookkeeping intact. For the wait I cast `jobs` to a collection of `Deferred<Any?>` and call `awaitAll()`, which needs a new import. The other way to fix this would be to rewrite the state machine as straight-line suspend code. That is a much larger change, and it could shift how the tracked event and the save failure are ordered.

The class extends `SuspendLambda` and uses internal types, so I add `EXPOSED_SUPER_CLASS` to the file-level suppressions. Tests should check three things. A save that suspends returns the marker and then resumes at label 1, where only a failure from the save is surfaced. `texts` receives the awaited results in job order. A failed deferred propagates its failure.